When the bargain ("kanjia") list fails to load, because the request fails or the response can't be parsed, the screen silently stays empty. The failure should be logged for debugging and briefly shown to the user, so an empty list isn't mistaken for "no items".

Today the request callback in KanJiaActivity parses the response. If the code field is "0", it replaces kanjiajson_ with the parsed data array and posts an adapter update through handler. Every exception lands in an empty catch block. Both the user and anyone debugging see the same thing: an empty list with no clue why. The comment above the parsing even says failures are swallowed.

I'll log the exception with Log.e under the "info" tag and the message "kanjia/lists request failed", attaching the throwable so the stack trace is kept. I'll also post a short Toast reading "加载失败" through the same handler. The catch probably runs off the main thread, and the success path already posts to the UI this way, so reusing the pattern keeps the toast on the UI thread. That needs the Toast import and an updated comment. The empty list stays in place as before.

A test should check that a thrown parse error produces the log entry and the toast, and that a successful response still fills the adapter.